When lunch or dinner is chosen and the menu for a tier (lite, standard or premium) cannot be loaded, the loading dialog stays on screen and nothing tells the user what happened. The dialog should close, and the user should see "Could not load the menu. Kindly try again.", with no Order screen opening. Separately, when an Order screen cannot get its sides, it should keep asking for them without piling up network threads, and it should stop asking once the screen is closed. Both cases need tests so they stay fixed.

In HomeFragment, each of the three menu loaders (lite, regular and premium) posts in doInBackground and parses in onPostExecute. If the post fails, the catch in doInBackground does nothing, so `response` keeps whatever value it had. The comment I'm adding says onPostExecute must not read an earlier loader's response, so that value can be stale. In onPostExecute, a missing plan_data, sabji or cal array makes getJSONArray throw. That catch is empty too, so the ProgressDialog stays up and the user sees nothing. On top of that, convertStreamToString swallows read errors and returns a partial body, which can make a broken read look like a real answer.

My fix is to stop hiding failures. When the post fails, I set `response` to null so onPostExecute can't reuse an old response. convertStreamToString will use try-with-resources so the reader gets closed, and it will throw IOException instead of returning half a body. I'll add a small helper, menuNotLoaded, that dismisses the dialog and shows the toast, and call it from all three catch blocks. One helper keeps the wording identical across tiers, which is better than three copies that could drift apart. The dialog has to be dismissed before the toast is shown, and no startActivity call should run on this path.

The first new test in LunchDinnerTest opens the lunch menu at noon and tells the stub server to fail the lite meal endpoint. It then clicks each of the three tiers in turn. For each one it resets toasts, waits for the message, and checks that the latest dialog is no longer showing and that no activity was started. The loop over all three tiers is what makes sure every loader got the fix.

The second test covers the Order screens when /sides fails. I expect each retry should go through one request queue that the screen owns, and the retries must end when the screen is destroyed. How the Order activities retry today still needs a look. If each attempt builds a new Volley queue, every attempt starts new dispatcher threads and nothing ever stops them. The test clicks a tier and builds whichever activity was started, using its class name from the intent. It waits for three more dropped /sides requests in the server log, then checks that at most 4 NetworkDispatcher threads are alive. Next it pauses, stops and destroys the screen, lets three seconds pass, and records the drop count. After four more seconds, the count must not have changed.

The timing needs care. Retries are probably scheduled on the main looper, but the responses come back on real threads. So idleASecond advances the main looper by one second and also sleeps 200 ms of real time. It returns true so it can sit inside a waitFor condition. The three idle seconds after destroy allow for any request already in flight. sidesDropped counts exact "GET /sides -> dropped" lines in the log.

For these tests to be clean, AppTest's serverLog and assertServerGot should stop declaring checked exceptions and wrap them in RuntimeException instead, so serverLog can be called inside lambdas. I'll also remove a duplicated, orphaned javadoc line above menu(). The CheckoutTest and SubscriptionTest failure cases follow the same rule that a failed request must leave the user informed.